The adapters' filter callbacks route results through a method called `onDataChang11`. The name reads like a typo and says nothing about its purpose. It should be renamed to something that clearly marks it as the handler for filter results across all the adapters, so readers stop mistaking it for `onDataChange`.

In DynamicSubCategoryFilterSpinnerAdapter, the filter's result handling calls `onDataChang11` in both the non-empty and the empty branch. That method only assigns `mData` and calls `notifyDataSetChanged`. It sits right next to `onDataChange`, and the unclear name makes the pair hard to tell apart. Comments in some sibling adapters already have to explain the difference, for example that it keeps `isLoadingAdded` or the footer flag as it was. I'll rename it to `onFilterResult`, which says what it is for. I'm leaving the behaviour, and the redundant if/else, as they are, so this stays a pure rename.

The same name is repeated in every adapter, including DropDownFIlterAdapter, DropDownAdapter, ProjectAdapter, ProjectRecycleAdapter, ProjectsSpinnerAdapter and NewSaasListAdapter. Each of those needs the same rename so the naming stays consistent. The methods are public, so I still need to search the rest of the project for outside callers of `onDataChang11`. No new test is needed; a successful compile and unchanged filtering behaviour are enough.